The OrderElementsAssertion model class has sloppy documentation and naming. Its class Javadoc contains a stray, garbled " * " in the middle of a sentence. The parent-element setter takes a parameter called collectionElement, which misleads anyone reading the code or the generated docs. Both should read cleanly and correctly, with no change in behaviour.

Right now the class comment runs "Order sibling elements." straight into a stray " * " before "Internal model class…". It probably started as two Javadoc lines that got joined. Separately, setParentElement(String collectionElement) stores string(collectionElement) into this.parentElement, and its @param tag documents collectionElement. Nothing in the method is about a collection, so the name looks like a leftover from copied code. I'll rename the parameter to parentElement and assign with this.parentElement = string(parentElement). The explicit this. is needed once the parameter shadows the field. The @param tag must change with it so the Javadoc stays valid.

This is purely cosmetic. The setter signature type, the "(not trimmed)" note and the string() call stay the same, so bean-style binding by setter name is unaffected. Sibling assertion classes have the same kind of mismatched parameter names, typos and garbled comments, so I'm fixing those alongside. No new test is needed beyond existing ones still passing.